The camera preview code passes raw integer literals to Android framework calls. It calls the holder's surface type with 3 and adds a layout rule with 13 and -1, and comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong when edited. The calls should use the framework's named constants, so the code explains itself and the extra comments can be shortened.

Today MorphoCameraPreview sets its holder type with the bare value 3, and a comment explains that this is SURFACE_TYPE_PUSH_BUFFERS. When it lays out a new preview size it calls addRule(13, -1), and a two-line comment decodes that as CENTER_IN_PARENT and TRUE. The behaviour is correct, but the meaning sits in comments that can drift away from the code. The cleanup is to pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE directly. The comments then keep only what the constants don't say: newer Android versions ignore the type, and the rule matches what onMeasure sets. The same layout rule in MorphoSurfaceView still passes -1 for TRUE, so I'll fix it there too to keep the two places consistent. MorphoOverlayView has similar literals: -3 for its pixel format and negative ARGB ints for its colours. Those become PixelFormat.TRANSLUCENT and the Color constants, which needs new imports.

These constants compile to the same values, so runtime behaviour should not change. No new test is needed beyond checking that the preview and overlay still centre together and line up.